Several local names in the player service no longer say what they hold, and that makes the code harder to follow. The field holding the NetworkChangeReceiver is called `networkCallback`, although it is a receiver and not a callback. The flag for whether the queue can go back is called `hasHis`. The placeholder state built when nothing is playing is called `playState1`. Give these clearer names that match what they are, and keep behaviour exactly as it is. This should help the next person reading the network handling, the content-changed notification path and the notification-building code.

PlayService keeps its NetworkChangeReceiver in a public field named `networkCallback`. It builds that object from the application context and the service, calls `register()` on it during setup, and calls `unregister()` on it in teardown next to `unregisterReceiver(lowBatteryReceiver)`. The neighbouring fields are named after their types, such as `lowBatteryReceiver`, `screenStateReceiver` and `controlReceiver`, so "callback" is the odd one out. It probably suggests a ConnectivityManager.NetworkCallback that isn't there. Renaming the field to `networkChangeReceiver` brings it into line with the others. I considered renaming the class to fit the old field name instead, but the type name is accurate and the field is the name that misleads.

The other two changes are local. When the content changes, `hasHis` holds the result of `playQueue.canPlayPrevious()` and is written into `playContent.hasPre`. I'll call it `hasPrevious` so it pairs with `hasNext`. In the notification builder, when `curPlayContent` is null, a `PlayerState` is built with a null first argument, the current `playState`, and three zeros, then passed to `PlayerNotificationInfo` along with two nulls. `playState1` only differs from `playState` by a digit, which is easy to misread. `emptyState` says what that object is, and it sits apart from `playerState` in the else branch.

The field is public, so the main risk is that other classes read `playService.networkCallback`. I need to search the project for that before renaming. If a user exists, it has to change too, or the build breaks. The two local variables can't be seen outside their methods. The values, the calls and the order of register and unregister stay the same. No new test is needed beyond the existing ones compiling and passing; the useful check is that network register and unregister still run across the service lifecycle.